In the reply list screen, a feedback-list response whose result has a null items list wipes out the stored list, so items sent afterwards are no longer added. Also, a failed submission can crash instead of showing an error toast when the response is missing.

In the feedback list callback, `beans` is assigned straight from `feedBackListResponse.getResult().getItems()`. When that call returns null, the existing list reference is lost. The comment in the code says a null list then stops the send callback from inserting new items, so the user's new reply never appears. My fix reads the items into a local variable and overwrites `beans` only when it is non-null. The existing check that `beans` is non-null and non-empty before `adapter.setMessageBeans` stays as it is. An empty but non-null list still replaces `beans`, which is fine because the send path can still add to it.

The second problem is in the error branch of another callback. It calls `response.getErrorMsg()` while `response` may be null, which probably throws. I guard it and fall back to a fixed "提交失败" message. Tests should check that a null items result keeps earlier beans and that sending still inserts an item afterwards. They should also check that a null response shows the fallback toast rather than crashing.